The level meter never shows real input: while it captures, the level it reports does not follow the microphone. It should report how loud the latest captured audio is, from 0 for silence to 1 for full scale, so users can see the input level while recording.

Today the capture loop in LevelMeterCaptureHandler calls audioRecord.read(buffer, 0, bufferSize), ignores how many bytes came back, and writes the buffer to the output stream when one is open. Nothing in the loop sets currentAmplitudeValue, so whatever reads it, probably a method call or event from the Dart side, never sees the live level. I want each read to set it. The level is the peak absolute value of the 16-bit little-endian mono samples, divided by 32767. I take the peak rather than an RMS because it is cheap on the audio thread and suits a level meter.

The edge cases are in the decoding. I use the byte count that read returns, not bufferSize, so stale bytes in the buffer are not counted. If read returns an error (a negative value), the loop does nothing and the level is 0. A trailing odd byte is skipped. The low byte has to be masked with 0xff, while the high byte keeps its sign. Math.abs(-32768) gives 32768, so I clamp the peak to 32767 to stay inside 0..1. A test should feed it quiet noise with loud claps and check that the level stays near 0 between the claps and rises close to 1 at each one.